The command handlers for phone input, the edit-text dialog and the date picker only accept a data array of non-null elements. Navigation data can carry nulls, though, and other handlers and the getCommand helpers already take nullable data. These handlers should accept the same nullable data so callers can pass it straight through without casts or copies.

handleShowPhoneInputDialog, handleShowDialogWithEditText and handleShowDatePickerCommand each take data as Array<out Any> and hand it to getCommand. The getCommandFromArray extension on Navigator.Options already takes Array<out Any?>, and getCommand(this, data) is fed that same nullable array, so the base getCommand probably accepts nullable elements too. The problem is only at the handler signatures, these three and the others that still take non-null data. A navigator callback that receives Array<out Any?>, or a vararg of Any?, cannot call them without an unchecked cast or a filtered copy. I am making the matching change in the ShowDialog Executor, HideKeyboard, ShareEvent, ShowOrCreateContact, StartActivityWithIntent and EditUserPhotoHelper.moveForward, so every handler takes the same data type.

Widening the element type to Any? with out variance is better than casting at each call site. Call sites that pass Array<Any> still compile, because of the out projection. Nothing inside these bodies touches the elements directly, since getCommand reads them. A null first element probably just yields no command, and the handler then does nothing. I still need to check that. Every remaining caller across the project needs a compile check. A test should show that each handler accepts an array holding a null without throwing, and still shows its dialog or picker when the data is a matching command.